The entity manager's request methods are called by opaque numbered names such as requestOperation12, requestOperation96, requestOperation140 and requestOperation143. Call sites in the HiLink device list screen, and in sharing, firmware update, file transfer, LED, SIM guide and scram-info code, do not say what they fetch. A reader has to look up each number to learn which endpoint is hit. The methods should have descriptive names that say what they fetch: the global module switch, the encryption public key, new HiLink devices, free-control support, and so on. Every caller should use those names, and behaviour should stay exactly the same.

Today this activity reaches the device through numbered entity methods. It calls requestOperation12 for the global module switch before deleting the Wi-Fi config, and requestOperation96 for the encryption public key inside that callback. It calls requestOperation143 to check free-control support, and requestOperation140 in three places: the new-device scan, the pre-add status check and checkAddNewState polling. The callbacks already show what each call returns, for example HiLinkNewDeviceAllEntityModel, but the call sites do not. That is the whole problem: a naming one, not a behavioural one.

I am renaming the methods on the entity interface and its implementations rather than adding wrapper aliases that forward to the numbered ones. Aliases would leave two names per operation and invite new code to keep using the numbers. A straight rename makes the compiler find every caller. The new names follow the response model types where one is visible: getGlobalModuleSwitch matches GlobalModuleSwitchIoEntityModel, getHiLinkNewDevice matches HiLinkNewDeviceAllEntityModel, getOnlineUpdateStatus matches OnlineUpdateStatusEntityModel, getWifiStationInformation matches WifiStationInformationEntityModel, and getMonitoringCheckNotifications matches MonitoringCheckNotificationsEntityModel. For names like getEncPubKey, getPinStatus and getHiLinkIsSupportFreeControl, the choice rests on what the callers do with the reply, and I still need to confirm each one against its URL.

The rename has to cover every caller at once, or the build breaks. That includes ShareActivity (12, 42, 67), FirmwareUpdateManager (12, 11), CommonScramInfoUtil (96), the MBB file transfer pieces (59), the LED, connect-master and SIM guide activities, and the interface and implementations, which I still need to check. The callback arguments and types stay untouched. ResponseCallback3 and ResponseCallback4 usages are unchanged, so the ordering and retry logic described in the comments here, such as every branch ending in one deleteHiLinkWifiConfig call, keeps working as before.

There is no new logic to test. The check that matters is that the project compiles with no remaining references to the old numbered names. Existing tests around device scanning, adding and Wi-Fi config deletion should pass unchanged. Where mocks stub the numbered methods, they need the same rename.